The filter and adapter code uses terse local names such as src, c and istr, which make it harder to see at a glance what each variable holds. These should be renamed to descriptive names so the image-processing code is easier to read and maintain. Behaviour must stay exactly the same.

In VignetteFilter.apply, the vignette drawable is decoded, scaled to the bitmap's width and height, and held in a local called src. A Canvas named c is wrapped around the input bitmap, and src is drawn onto it with a paint whose alpha is set from the alpha field. The name src is misleading here, because the real source image is the bitmap being drawn on, not the overlay. I'm renaming the scaled overlay to vignette and the canvas to canvas, so the draw call reads as "draw the vignette onto the canvas." Nothing else in the method changes: the scaling, the paint settings, drawing in place on the input, and returning the same bitmap all stay as they are.

The same clean-up applies to the adapters, where istr becomes inputStream in FilterAdapter, TextureAdapter and BackgroundImageAdapter. These are purely local renames, so nothing outside each method can depend on the names. I'll keep every rename confined to its own method and leave the surrounding comments and control flow alone. There is no new behaviour to test. It is enough to check that the project compiles and that applying the vignette still gives the same output as before.